Callers of the mini playing bar's round avatar view can set a picture on it, but they cannot read back the bitmap it is currently showing. Other code needs that bitmap, for example to reuse the current artwork, and should get nothing back when the picture is not a bitmap.

KGMiniPlayingBarAvatarImageView extends CircleImageView. It can take a picture through setAvatarDrawable, which hands the drawable to setImageDrawable, and through setAvatarBitmap. Nothing reads the picture back as a Bitmap, so callers would each have to fetch getDrawable and unwrap it themselves. I want one accessor on the view that does that unwrapping.

The drawable may be any Drawable, not only one built from a bitmap, and it may be null before anything is set. So the accessor checks for BitmapDrawable and returns its bitmap, and returns null in every other case rather than drawing into a new bitmap. Drawing into a new bitmap would allocate memory and hide the fact that no real bitmap is behind the picture. I document the null result, and the calling code in other files probably needs to handle it.

A test should cover three cases. After setAvatarBitmap, the same bitmap comes back. With a non-bitmap drawable, such as a color drawable, the result is null. With nothing set, the result is also null.